The base deserializer's field-lookup hook is being renamed from getJsonField to getField, so GyroDetailDeserializer and the other generated deserializers must follow. Otherwise their @Override no longer compiles, or their cached lookups stop being used. Field resolution should keep working exactly as before.

GyroDetailDeserializer overrides getJsonField(String) from FbJsonDeserializer. It holds the class lock, checks the static cache, and builds FbJsonField entries by reflection for known names. Unknown names go to super.getJsonField without being cached. Because the base method is now called getField, the @Override annotation on getJsonField fails to compile. Without the annotation the method would just be silently dead. So I rename both the override and the super call in the default branch. Keeping a getJsonField shim here would only hide the mismatch.

Nothing else in the method changes: the locking, the caching, and the unchecked rethrow of reflection failures all stay. CaptureShapeCoverageDeserializer and PersistedGLRenderer_BuilderDeserializer need the same rename, and every other subclass and caller probably does too, which I still need to search for. A test should check two things: a known field name resolves to the declared field, and an unknown name still reaches the base class's getField.